Several fragments, ChangePlanAddonFragment among them, refer to RxJava types by unclear short names: a_2 for the retry action and c_2 and e_2 for subjects. These names hide what the types are. The fragments should use the real RxJava names so the code reads clearly and is easier to maintain.

Right now ChangePlanAddonFragment imports io.reactivex.functions.a_2, and its getOfflineRetryAction override returns that type. The body hands the call on to BaseViewDefaultsKt.getOfflineRetryAction(this). The name a_2 tells a reader nothing. In the functions package, what this override returns is Action, so I import io.reactivex.functions.Action and make the override return Action. The body stays the same. The other view fragments that override this method need the same change, for example BulkOfferFragment, RechargeOptionsFragment and SelectAddonFragment. The same goes for places that use c_2 and e_2 as subjects or a_2 as a disposable holder. There the real names are PublishSubject, Subject and CompositeDisposable.

This only changes names, not behaviour. The risk is an override whose return type no longer matches what the view interface declares. That interface, and whatever BaseViewDefaultsKt.getOfflineRetryAction returns, still need a look so the types agree. A clean compile of every fragment that implements the override is the real test.